Our Google Analytics tagging passes custom dimensions as bare index numbers scattered across the app: 6, 7, 8 and 9 for article hits, 24 and 25 for stars, 26 to 28 and 54 for photos and slideshows, 53 for ad clicks, and so on. Nobody can tell what a call sends without the GA property setup at hand, and the same index is easy to mistype or reuse for the wrong meaning in another screen. Please give every dimension a readable name in one place and use those names everywhere. The data sent to GA must stay exactly the same.

Right now every tag goes through TagManager.ga() and a chain of customDimens(int, String) calls with literal indices. In the article screen, when pNews is null, the code sends empty strings for 6, 7 and 9 and the source for 8. Otherwise it sends the news id, title and source, plus the entity name or an empty string for 9. It then sets 10 to 15 and 34 to "No" and walks the tags, switching on tag ids to flip a single dimension to "Yes". The banner click sends 53 with "Article". Other screens work the same way: people screens use 24, 25 and 38; picture and slideshow code uses 9 and 26 to 28 plus 54, including a SparseArray built in getCustomDims.

The problem is not a wrong value today but meaning. An index carries no context. Dimension 9 is "star associated" in the article hit, and it is also fed from the bundle in PictureFragment and from mPeopleAssociatedName in the slideshow. Nothing ties those uses together except the number. I want one holder of named int constants, referenced from each call site, so the name states the meaning and the number lives in exactly one spot.

I am choosing plain static int constants over an enum or a typed wrapper. That is driven by the call sites themselves. customDimens takes an int, and getCustomDims fills a SparseArray<String> whose keys are ints. An enum would force a change to the analytics builder's signature, or an .ordinal()/value call at every site, and would not fit SparseArray.put directly. Int constants drop in wherever a literal sits today and change no bytecode-level behaviour. For the category flags 10 to 15 and 34, I do not have a clear business name for each tag group in the switch. Naming them CAT_10 through CAT_34 keeps them grouped and honest rather than guessing labels.

The main risk is a mapping slip. ARTICLE_ID must be 6, ARTICLE_TITLE 7, ARTICLE_FROM 8, STAR_ASSOCIATED 9, STAR_NAME 24, STAR_ID 25, PHOTO_ID 26, PHOTO_TITLE 27, PHOTO_FROM 28, STAR_FROM 38, AD_FROM 53 and VERTICALDIAPO_GROUP 54, with each CAT constant equal to its suffix. In the tag switch the cases are not in numeric order of dimension: the 388/510/914 group goes to 14, while 280/589/913 goes to 15, and 55/2023/916 goes to 11. I have to carry each target over exactly, not reorder by habit. The "No first, then Yes" ordering and the null-entity fallback to an empty string stay as they are.

This touches more than the article fragment. PeopleEntityHorizontalListRecyclerFragment, PictureFragment, PeopleFragment, PeopleActivity and SlideShowFragment all send literal indices and need the import and the swap. Every remaining bare customDimens literal in the project still needs a search, so no site keeps a number while its neighbours use names. If some index is used whose meaning I cannot confirm, it still gets a constant, but I should check the GA configuration before naming it.

A test should pin the constant values to their GA indices, one assertion per constant, so a later edit cannot quietly shift a dimension. Beyond that, building the article hit with a null news item, and with a news item carrying tags from several groups including duplicates, should yield the same index/value pairs as before. That means one "Yes" per matched flag and "No" elsewhere. The slideshow's getCustomDims should still return keys 9, 26, 27, 28 and 54.